After a reader pays for a discovery period or posts a comment, the detail screen reloads, but the outline page that is already showing is not refreshed in place. The screen should update its existing outline so bought or commented periods show their new state right away. It should also stop listening for bus events once it is closed.

Today showContent always sets the title and then goes on to build the single tab and its outline page from scratch. That is fine on first load. But a reload after a purchase or a comment calls showContent again and runs the whole setup a second time while the first outline page is still on screen, so the refreshed chapter list probably never reaches the page the user is looking at. I plan to keep the title update on every call. When outlineFragment already exists, I'll hand it the new detailBean.getChapterList() and return before the tab setup. Rebuilding the tabs and the adapter would be the other option, but that throws away the page's state for nothing.

The activity also subscribes to RxBus, most likely to catch the reload triggers, and onDestroy only unregisters Aria. So I'll add RxBus.getIntanceBus().unSubscribe(this) there, the same way the new order screen does. A test should buy a period, then check that the same outline list now shows its changed action without reopening the screen.